Publishing a post does not show the AI's reply to it. A user who posts good news should see the reply stream in. If the stream drops partway, it should pick up after the last event it received rather than restart or stop, so the full reply always appears.

Right now `publish` launches `postMedia` and nothing more. Nothing in it watches the created post, so `analysisState` never gets the streamed reply. I want publishing to start observing the post once its id arrives on `postCreatedEvents`. I'll launch that watcher inside the publish job before `postMedia` runs, so the creation event can't be missed. I'll take the id with `first()`, and cancel the watcher if the upload ends in a retryable failure, a failure, or idle. The observation itself goes in `observeSimilarity`. It bumps `similarityObservationId`, so a newer observation replaces an older one, and it drives a `TimedActionCoroutine` over a `GoodNewsReplyTracker`. Resuming after the last event probably lives in that tracker and in the server's stream handling, and both still need a look.

The test should set the server to drop the stream after four events and post a photo with text. It should then check that the `ObservationProgress` text equals `replyTo` of that text. It should also check that the stream was opened twice, first from 0 and then from 4, which shows the reconnect resumed after the last event instead of restarting.